The home screen view model no longer builds against the shared view-model event API. Because of this, tapping a locked category cannot prompt the user to purchase. The view model should compile again, and the purchase prompt should reach the home screen as before.

`HomeViewModel` creates `purchaseEvent` as `MasterViewModel.ViewModelEvent<Unit>()` and fires it with a bare `send()`. The event type in `MasterViewModel` now exposes `send(value: T)` and `post(value: T)` and emits through `viewModelScope`, so it is probably an inner class bound to the owning view model. Reaching it through the outer class name from a subclass no longer fits. A no-argument `send` does not exist either. Inside the subclass, `ViewModelEvent<Unit>()` binds to this view model. For a `Unit` payload I pass `Unit` explicitly rather than add a no-argument overload. That keeps the event API to one shape.

`CategoryViewModel` gets the same constructor fix. `HomeFragment` has to observe the event through the renamed `observe` with `viewLifecycleOwner`. A test should pin down three cases:
- A locked category, when purchasing is enabled and not yet done, delivers exactly one event.
- An unlocked category with items posts navigation.
- An unlocked category with zero items triggers neither.